The ruleset picker's list builder no longer compiles against the rest of the UI code. The lambda wrapper it imports is not found at the package it names, and each ruleset row (both the profile rows and the extra rows for unknown group ids) hands the selection callback to the row content as a type that the row content no longer accepts. The build should succeed, with the picker rows created, keyed and behaving exactly as before, so the ruleset picker keeps working.

Right now ProfileSyncAction imports ComposableLambda from the composables package. In both passes it builds a RulesetItemContent for each row and casts captured3 to ComposeFunction1. The first pass covers profile rows keyed "profile_" plus the id. The second covers the missing group ids keyed through ComposeNodeLinker.concat("unknown_", id). Two things break this. ComposableLambda resolves from the internals package, not composables. And the onSelect slot of RulesetItemContent is probably typed l8.c_2 now, since its expanded node list goes to RulesetNodeList, which takes a plain one-argument function. I still need to look at the constructor to confirm that.

I could widen RulesetItemContent back to accept ComposeFunction1. But that pushes the mismatch one level down into the node list, where a click calls onSelect(node) and then onClose(). Matching the cast at the call site is the smaller fix and keeps the callback type the same all the way through. I'll fix the import, change both casts to l8.c_2 and leave everything else alone. That means the keys, the composable group ids 1146556424 and -350112183, the captured1 and captured4 casts, and the trailing 2 argument all stay as they are.

The risk is at runtime. The cast only succeeds if whatever NodeListContent passes as onItemSelect really is an l8.c_2. Otherwise the first row throws ClassCastException. So I need to check that caller. A test should render the picker with a profile list and at least one unknown group id, and confirm that both kinds of rows appear with their prefixed keys. Clicking a node in an expanded card should reach captured3 with that node.